After the notification scan, the loader thread still runs whatever work is queued on its own message loop before it ends. That work runs after the title and the result-page decision have already counted it. The thread should finish right after the scan, with nothing queued running.

The "load_notification_msg" thread prepares its own Looper, runs the scan, calls refreshTitle(), then calls quitSafely() and Looper.loop(). quitSafely() drops only messages scheduled for later. Messages that are already due still get dispatched before loop() returns. The comment says refreshTitle() reads a count that already includes what was posted. So any message posted to this looper during the scan probably runs a second time in effect, after the title and result page were settled. The comment before the thread also states this "runs what is already queued" behaviour.

I will switch to quit(), which discards every pending message, so loop() returns at once and the thread ends. I will update the comment to match. I am keeping loop() and the prepared Looper in case code that posts during the scan expects this thread to have one. That still needs a look. Posts made after quit are refused rather than queued. A test should post to the thread's looper during the scan and check that the runnable never runs, that the thread ends, and that the title count reflects the scan only once.